Call sites of the badge component pass their look with a parameter named `style`. That name is easy to confuse with the text `style` argument used on text components elsewhere, and it blurs what the value actually chooses. The badge's look-selection parameter is being renamed to `variant`, so this preview file and the other catalog and tooling screens must use the new name and keep compiling with unchanged visuals.

The card previews in this file build several badges, one per look. They pass `BrivelioBadgeStyle.OutlineBadgeStyle`, `BaseBadgeStyle.solid`, `solidWithBorder` and `inline` through a named argument `style`. They also pass `modifier` and `shapeType`, and each badge wraps a `BrivelioText`. The badge component's parameter is being renamed, probably to keep the look selector apart from text-style arguments. Every named call that still uses `style` will then fail to compile, so these call sites need to change. I'm only changing the argument name. The values, the `shapeType` pass-through and the content lambdas stay as they are, so the previews should render the same. I'm not adding a deprecated `style` overload for a transition period. The callers I know of are in-project tooling screens. The typography screen, for example, needs the same change on its `OutlineBadgeStyle` badge. Updating them directly is cleaner than keeping two names around. I still need to search the whole project for any remaining `style =` badge calls, including positional uses that might now bind to a different parameter. There isn't much logic here to test. A successful build of the previews, plus a quick visual check that each look and shape still renders, is enough.